The forgot-password tests in AccountTest spell out a long null-check chain inside every wait: first that a dialog exists, then that it holds a message_text view, and only then that the text matches. The message() helper crashes if it is called while no dialog, or a different kind of dialog, is showing. The helper should answer safely in those states so that each wait reads as a single condition on the expected text.

Right now message() takes ShadowDialog.getLatestDialog(), casts findViewById(R.id.message_text) to TextView, and reads its text. It dereferences both values without checking. If no dialog is up yet, or the latest dialog is something other than a MsgDialog, such as a progress dialog shown while the request runs, it throws. That is why both forgot-password tests guard each waitUntil with a getLatestDialog() != null check and a findViewById != null check before calling message(). The duplicated guard is noisy, and any new caller has to remember to copy it.

I plan to move the guard into message() itself. When the dialog is null it should return the empty string, and it should do the same when the dialog has no message_text view. An empty string fits the callers because they all use contains() with a non-empty phrase, so "" simply means "not yet" and polling goes on. Returning null or throwing would push the checks back onto each caller. The two waits then become message().contains("sent to amy@example.com") and message().contains("not registered"). The javadoc should say that the helper returns "" while another dialog is showing. Other callers of message() probably run after a MsgDialog is already visible, so their behaviour should not change, though I still need to check each one. The tests themselves pin down the behaviour that matters: each wait resolves only once the real message text appears, and the assertions that follow stay as they are.